The composable that shows a muted chat with an Unmute button in the notifications settings has a misleading name, MatchedFriendRow. It has nothing to do with matching. The name makes the code hard to follow and invites misuse elsewhere. The name and the parameter should say what the row is for.

NotificationsTab goes through mutedIds. For each id it looks up the friend in connections, which may come back null. It then renders MatchedFriendRow with a display name taken from the alias, then the username, then the raw id. The row shows an avatar, the name and an Unmute button that calls prefs.setChatMuted(targetId, false). Nothing in it involves matched friends, and the matchedFriend parameter is just an optional profile. I'm renaming the composable to MutedChatRow and the parameter to friend, and updating the KDoc and the inline comment to match.

This is a pure rename, so behaviour stays the same. Unmute stays keyed by targetId and still works when friend is null. The parameter order is unchanged, so the positional call here only needs the new name and the new import from com.dorleto.app.ui.main. Other callers of MatchedFriendRow, if any, still need a check. A test could confirm that a null friend still shows the display name and that Unmute clears the mute for the target id.